When the payment server answers a purchase report with a refusal, as opposed to being unreachable, the kept-report behaviour is not checked anywhere. The test server accepts any transaction id, so tests only cover the network-failure path. The test server should behave like the real one and accept reports only for transaction ids it issued. A refused report must stay stored and the pay call must still end with an error.

Right now the Google Play payment tests give the billing client made-up transaction ids such as "T-lost" and "T-owned". The test server records every report it gets, so `reported(...)` succeeds for any string. The only failure these tests cover is `SdkServer.stop()`, where the report cannot get through, is kept as a payment row, and is sent on the next pay screen. The case where the server is reachable but rejects the report is never exercised. A real server would probably reject ids it never issued. I want the test endpoints to hand out transaction ids and refuse reports for any others. The SDK's handling of a refusal also still needs a look, to confirm it keeps the row rather than dropping it.

Once the endpoints check ids, the existing tests that use literal ids would start failing for the wrong reason. So `reportThatDoesNotGetThroughIsKeptAndSentWithNextPayScreen` and `ownedPurchaseIsRestoredAndReportedBeforeTheNewPayment` have to take their ids from the endpoint helper instead. The new test owns a purchase under an id that was never issued, for example "T-not-issued", and pays with the server up. It then needs to pin three things: exactly one payment row stays stored, `errorCode` is set, and the server never records the id as reported. The endpoint change itself lives in other files.